The data binding mapper and the generated binding classes are hard to read and maintain. The base binding class uses single-letter method names whose purpose is unclear, and every binding stores itself on its root view under a bare numeric literal rather than a named resource id. Anyone reading the mapper's inline construction for the permission, privacy, song item and mini-player layouts has to guess what is being called and which tag is being set. Calls should use descriptive names, and the tag key should be a named resource, while every binding keeps exactly the same behaviour.

In the mapper, four layouts build their bindings inline: dialog_permission, dialog_privacy, item_songs and mini_player. Each one calls the static helper ViewBinding.z with the root view, a slot count, null, and an id table. item_songs passes null for the table. Each then casts the returned slots into views, constructs the Impl, sets dirtyFlags to -1L, clears the layout-marker tag on the root layout, stores the binding with view.setTag(2131296444, binding), and finally calls binding.invalidateAll(). The mapper already uses the readable invalidateAll name. The helper it calls and the tag key are still opaque.

The base class is getting descriptive names across the project. In the binding Impls, z becomes mapBindings, t becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll, and A becomes requestRebind. Once z is renamed on ViewBinding, the mapper's four ViewBinding.z calls stop compiling, so they have to move to ViewBinding.mapBindings in the same change. I am keeping the arguments exactly as they are: the counts 5, 3, 6 and 6, the null third argument, the per-class viewIdMap, and null for item_songs. Only the name is changing, not the slot mapping.

For the tag key, I am replacing the literal 2131296444 with R.id.dataBinding, which is what the Impl classes are switching to as well. I could leave the literal in the mapper and change only the method names, but then the mapper and the Impls would set the tag in two different spellings. That is exactly the kind of drift that hides a mismatch. The key only works if whatever reads the binding back from a view uses the same id. So I still need to confirm that R.id.dataBinding exists and resolves to that same value, and that the lookup side uses it too. If the resource is missing or resolves to a different id, the retrieval code will stop finding bindings, and the failure will be silent.

The ordering matters and should stay put. The tag is stored before invalidateAll, so the rebind scheduled by requestRebind sees a binding that is already attached to its root view. The marker-tag clearing on rootLayout, parentLayout, container, titleView, subtitleView and layout also stays where it is. The crossed slot orders also need care: privacy reads its buttons from slots 2 and 1, and mini_player reads its images from 5, 4 and 3. A rename must not touch any of them.

Beyond this file, every other caller of z, t, w, x and A needs updating, including the remaining Impls and anything that overrides or calls these methods on the base class. I should search for any other use of the 2131296444 literal so the key is spelled one way everywhere. Doc comments that mention x() or A() should also be reworded to the new names.

A test should inflate each of the four inline layouts through the mapper and check several things. The returned binding should be the right Impl type. view.getTag(R.id.dataBinding) on the root should return that same instance. hasPendingBindings should be true right after construction. Each view field should hold the view from the expected slot, especially the crossed ones. A separate test should cover item_songs with its null id table, to confirm it still maps only the layout's own indices 0 to 5 without error.